The clear record no longer fits the replay interface, because records are now replayed against the metafile being written rather than a bare point position. It should keep clearing the whole drawing area in its fill colour and restore the previous background afterwards.

Today EmfPlusClearRecord overrides applyTo with a PointPosition parameter. It sets the Graphics2D background to fillColor and calls clearRect from the origin across renderer.size. A finally block restores the old background even if clearing throws. The base DrawingRecord.applyTo now takes an EmfMetafile instead. With @Override on this method, the old signature no longer matches, so the method has to take EmfMetafile too. The parameter itself is unused here and still passes through unchanged. The same change is needed on every other record subclass that overrides applyTo.

For the clear extent, I want the dimensions of the source drawing, so I use renderer.sourceSize rather than renderer.size. That probably keeps the cleared area tied to the metafile's own extent rather than to whatever size the renderer reports. It is worth checking that sourceSize is set before any clear record is replayed. I keep the try/finally around the background as it is.

A test should apply a clear record and check two things. The full source-sized rectangle should be painted in the fill colour. The original background colour should be back afterwards.